The interaction comment list still reads the current user's id from the old `UserManager` singleton. Across the app that class exists under several different packages. We want this screen, like the other callers, to get the logged-in user's id from the single shared account session class. That way every part of the app agrees on who is logged in, and the scattered managers can be retired.

This fragment reads the current user's id from `UserManager.getInstance().getUserId()` in three places. `getComment()` passes it to `InteractionCommentListAPi.setUserId` alongside `viewUserId`. `showMoreMenu` compares `viewUserId` with it to decide whether the single menu entry is `common_delete` or `common_report`. The report branch passes it to `ReportDialogBuilder.setReportInfo` along with the type and `getTopicOrCommentsId()`. The import here is `user.UserManager`. Other callers import `UserManager` from `manager`, `account` or `app.account`, so user identity is effectively spread over several classes that may not stay in sync. I'm moving everything onto `app.account.UserSession`.

I'm doing a straight swap of the import and each `getInstance().getUserId()` call rather than adding a wrapper or caching the id in a field. Reading it at the call site keeps the current timing: the list request and the report dialog pick up whoever is logged in when they run. The delete/report choice stays an equality check between `viewUserId` and the session id. I'm leaving that comparison and its operands as they are, so this screen keeps its existing behaviour.

Other callers need the same migration, including the `isNotLogin()` checks elsewhere, which become `isInventedLogin()` on the session.

A test should pin three things down. The comment list request carries the session's user id. Viewing your own interactions offers delete, while viewing someone else's offers report. The report dialog receives the session id with the right type.